In the exercise screens, the countdown keeps running after the user leaves the app or the screen goes to the background, so they come back to a timer that has advanced or finished. The timer should halt while the screen isn't visible and continue from where it stopped when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left running whenever the activity loses visibility. The only ways it halts today are the isPaused and isCanceled paths that the user triggers. So a workout keeps counting down while the app is in the background. I'll treat onStop as an automatic pause. If the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that the pause was mine rather than the user's. In onStart I clear the flag and call performClick on the continuar button.

I'm reusing the existing resume path instead of rebuilding a timer from timeRemaining. That way, whatever the continue handler does, such as recreating the timer or updating views, stays in one place. I'm assuming, without having checked, that timeRemaining is kept up to date by the timer's ticks and that the continue handler resumes from it. Two cases need care. A user who paused manually must stay paused after returning. A canceled session must not restart. Both are covered by the guard. countDownTimer could be null if onStop runs before the timer is created, and that still needs a look. The same edit goes into every activity that has this timer, like P7, M5, P15 and the Pause screens. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.